My borrowing has several faults that the tests do not cover. "Read now" for a patron who chose to be remembered opens an outside browser at a login address that carries the card number and PIN. Instead it should open the app's own web page, which logs in without putting them in the address. Tapping a fine while the fines list refreshes, or tapping a loan while the list reloads after a renewal, should open the title the row shows. Paging past ten loans should recover after a failed try. Each of these needs a test.

Today, "Read now" with a remembered patron formats a login address: the encoded card number and PIN go in as query parameters, with the read page as the destination. It then hands that address to an outside browser as a view intent. The existing test pins exactly that. I am changing the action to open the app's own web screen through startWebActivity("read"), which logs in with a POST. So the test has to stop asserting the address and assert something else. The next started activity should be WebActivity, and its "url" extra should be the read page.

Checking the intent alone is not enough. I also want proof that the page ends up logged in. The test builds WebActivity from that intent and takes the WebView from the content view. After the first page-load callbacks, it installs its own WebViewClient that records each started URL together with CookieManager's cookie for it. It waits for a load and asserts the recorded entry is the read page with a cookie beginning "session_id=". That covers the load that happens again once the login's cookie is set. It does not depend on how the POST itself is made.

For the other faults I need a way to make the network slow or failing from a test without mocking the API layer. The JDK's URL connection asks the default CookieHandler before it connects. A handler that throws ConnectException therefore acts as a refused connection, and one that blocks on a latch acts as a slow network. The base class gets a helper that switches the network down or up, and it resets the network to up before each test so a failing handler cannot leak into the next one. The fines test installs its own blocking handler and counts down a latch once the refresh's request is under way. While the request waits, it taps the first fine and then releases the request. It expects BibMainActivity to follow. This pins that a refresh keeps the shown fines in place rather than clearing them before the answer arrives.

The reload case is subtler. After renewing Home Repair Basics, that title moves from first to last in due order. The base class also gets a helper that waits for the background tasks without running what they posted to the main thread. With it, the test reaches the moment when the reload's answer exists but is not yet shown, and taps row 0. The shared object must be Home Repair Basics, the title on screen. This probably means the click handler should read from the adapter's data, not from a field the background task overwrites early.

Paging gets its own test. Patron 21234000090007 has eleven loans, and the menu must count "10 1 11". The eleventh loan is the one coming due, so it has to count even though the first page holds ten. In the total list, row 10 is the load-more row. The test taps it once with the network down and once with it up, waiting each time for the progress dialog to close. After the second tap, row 10 must be Beginning Spanish with its due date, 0 renewals, and its barcode. So a failed page fetch must not leave paging stuck.

The test file needs new imports: Bitmap, CookieManager, WebView, WebViewClient, Bib, ApplicationManager, WebActivity, and the java.net, collections and concurrency types. The renamed read-now test describes the new behavior. The other fixes, in the hold flow and renew-all, get their own tests elsewhere, so this file stays about My borrowing.